The live wallpaper service has two problems. When the system asks it for a new engine, it always destroys the engine it created before. If the wallpaper is already running on the home screen and the user opens a preview, the running wallpaper is torn down. Only a preview that a newer engine replaces should be discarded.

Second, some launchers report an offset step of zero when offsets change. The page-number calculation then divides by zero and reports a nonsense page, when it should treat the screen as page one.

Right now onCreateEngine checks whether engine is non-null and, if so, calls onDestroy on it before building a fresh LiveEngine. The system can keep an installed wallpaper engine alive and ask for a second one for the preview activity, so this check kills the real wallpaper whenever a preview opens. I want to keep the destroy call only when the old engine is itself a preview, which isPreview() tells me. A running engine stays alongside the new preview, and a replaced preview still goes away. Tracking every engine in a collection would be more general, but the service only needs to know which engine is current.

Once two engines can be alive at the same time, the HomeKeyWatcher stops fitting as a single field on the service. Each engine probably registers and unregisters its own watcher, so sharing one field would let a preview overwrite or tear down the watcher the running engine depends on. I'm moving homeKeyWatcher into LiveEngine. The places that create, start and stop it then need checking so they refer to the engine's own field. The service-level homeKeyPressed flag and the static firstVisibleTime are still shared, and I should look at whether that is acceptable with two live engines.

In both offset-change branches, pageNum is computed as Math.round(xOffset / xOffsetStep) + 1. With float division, an xOffsetStep of zero gives NaN or infinity, and the rounded page number comes out meaningless. I'll guard that case so the page is 1. One of the debug strings in the second branch also concatenates xOffset / xOffsetStep. That is only string building and doesn't throw, so I'll leave it. setOffsetStep still receives zero, so whatever consumes WallpaperPageState may need a look.

Tests should cover three things. Creating a preview engine while a non-preview engine exists must not destroy the existing one. Creating a new engine while the current one is a preview must destroy that preview. An offset callback with xOffsetStep equal to zero must produce page 1.